The RSAProvider class, along with several other crypto helpers, declares local variables as null and assigns them on the next line. This adds noise and trips static-analysis warnings about redundant initialization. I want these folded into a single declaration-with-initializer so the code is easier to read and the warnings go away. Behaviour must stay the same.

In crypt, out is declared as a null ByteArrayOutputStream, then cipher.init runs, and only then is out assigned a new stream. In the self-test routine further down, encrypted and decrypted are each set to null and then immediately overwritten by the result of crypt. The null assignments are dead stores. Nothing reads these variables between the declaration and the real assignment, and no branch can skip it. I can merge each pair into one statement.

For out, I move the declaration below cipher.init rather than above it. Creating a ByteArrayOutputStream has no side effects, and the stream was already allocated only after init, so if init throws InvalidKeyException, nothing changes. The same cleanup applies in the sibling helpers, such as KeyHelper.getAlgorithms and DESedeProvider, so the style stays consistent. No test needs new expectations. The existing encrypt/decrypt round trip, which checks that the decrypted text equals lMessage, should still pass unchanged.